Several Robolectric test classes each carry their own private copies of the same two reflection helpers: one that creates an object without calling its constructor, and one that writes a private field. The copies have drifted slightly in shape. I'd like one shared place for these helpers so the tests stop duplicating them and any future fix applies everywhere at once.

Today WalletChargeDailyLimitTest defines a private static bare(Class) that fetches theUnsafe from sun.misc.Unsafe and calls allocateInstance reflectively. It also defines set(Object, String, Object), which looks up the field on target.getClass() and writes it. The same pair is pasted into other tests, including CardsDetailsFetchErrorTest, TicketRefundLinkTest, UserIdQrCodeTest, StopLineTimetableTest, ProductReturnOfferTest and StatusTransactionCheckerTest. Some of those copies instead take an explicit owner class, set(Class, Object, String, Object), which finds fields declared on a superclass.

I'll move both helpers into one shared test-support class and statically import bare and set in each test. The shared set therefore has to offer both overloads, so existing call sites compile unchanged. The target.getClass() form must keep its current lookup, and the owner form must keep its explicit class, so no test silently changes which field it writes. Once the local copies go, java.lang.reflect.Field becomes unused in these files and its import goes. java.lang.reflect.Proxy stays where it is still used. No production behaviour changes, so the check is simply that every affected test still compiles and passes unchanged.